The Me screen's version label shows the app name, then a value stored in a field called appKey, then the version code. That value is really the package's versionName, so the name misleads anyone reading or changing the config. The label should keep showing the same information, read from a field whose name says what it holds.

At startup, MyApp reads PackageInfo and stores info.versionName into AppConfig.appKey, next to versionCode. MeFragment then builds its label from app_name, appKey and versionCode, and the comment above it also says "appKey". Nothing about this is an app key. It sits beside mailHost and mailPassword in AppConfig, where it looks like a credential. That invites someone to set a real key there, which would then show up in the UI.

I'll rename the field to versionName in AppConfig, in the MyApp assignment, and in MeFragment's text and comment. The on-screen output stays the same. The string concatenation still starts with a String, so the ' ' chars stay spaces. Other references to appKey elsewhere in the project still need a search so the build doesn't break. A test should check that the label equals app name, versionName and versionCode joined by single spaces.